CircleFlowIndicator reads its styled attributes from a styleable table that sits apart from the app's generated R class. So the colours and radius set in a layout may not line up with what it actually reads. It should read the same R.styleable.CircleFlowIndicator the rest of the app uses, so layout values take effect reliably.

Right now CircleFlowIndicator calls obtainStyledAttributes with ResourceIds.Styleable.CircleFlowIndicator, which lives in the unnamed package instead of the app's generated resources. The code then reads by bare index: 0 for fill colour, 1 for stroke colour, 2 for radius, with defaults of -1 for the colours. Those indices only mean something if the int array passed in matches the attribute ids that aapt assigns to the layout. A hand-kept table can drift from those ids, and then the wrong values or the defaults come back. The fix is to point the call at com.galtedex.imoker.R's styleable and drop the ResourceIds import. I'm not switching to named R.styleable index constants here. The index order still has to match the declared attribute order, which probably needs a look in the attrs resource.

ImageFlowIndicator, UnScrollViewFlow and NavBar get the same switch to R.styleable. A Robolectric test should build an AttributeSet with R.attr.radius "6". It should attach the indicator to an UnScrollViewFlow with five items and check the measured width of 5*12+4*6+1 and height of 2*6+1. That shows the radius really is read at index 2.